The parameters of `invoke` in `NfcCoilFunction` are called `obj` and `obj2`, which tells a reader nothing. Give them names that show they are the first and second argument. Behaviour, casts and dispatch on `variant` must not change. The aim is easier reading and review.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. For case 0 it casts its arguments to `y0.l_2` and `NfcCoilRingSavedState` and calls `NfcCoilAnimatedInteriorKt.f`. For case 1 it casts to `Composer` and `Integer` and calls `ComposableSingletons$NfcCoilTextLayoutKt.b`. Any other variant casts both to `NfcCoilRingProgress` and calls `NfcCoilAnimatedInteriorKt.e`. The names `obj` and `obj2` say nothing. Unlike a lambda with one fixed role, such as composer and changed, the argument types here differ from branch to branch. So no single name by role fits all three branches. Neutral positional names, `first` and `second`, are the honest choice.

This is a pure rename. The casts, the branch order, the default branch and the unchecked ClassCastException noted in the comment all stay exactly as they are. Parameter names are not part of the JVM signature, so callers through `Function2` are unaffected. No new test is needed. Existing tests of these composables probably cover the behaviour, and they should pass unchanged.